The home book adapter still depends on the old recycler-package adapter base, with its convert/setOnClickListener/loadImage/dataList names. That base is being replaced by a single shared adapter base used across the app. This adapter needs to move onto the new base so it keeps compiling and behaves the same: it shows the name and cover, falls back to the load-failed image, and reports row taps.

HomeBookAdapter extends recycler.BaseAdapter2 and uses recycler.ItemHolder. It overrides convert to set a row click through setOnClickListener with an OnClickCallback whose onClick forwards to listener.onItemClick. It sets tv_ranking_name, loads the cover with loadImage and the ic_load_ad_load_failed fallback, and counts rows from dataList, returning zero when that list is null. Other adapters already used different packages and method names (adapter.* with bindItem). Now they are all moving to base.BaseAdapter2 and base.ItemHolder, where the hook is onBind, the row click is setOnClick, and the list field is data. StringListAdapter gets the same treatment, so I follow it closely.

This is a rename only. The callback body changes from onClick to onClicked, which probably matches a renamed abstract method in OnClickCallback; I still need to confirm that. I also need to check that the new holder exposes setImageUrl with the same fallback argument. Behaviour has to stay the same: the null data guard stays, and the click still reports the item view, position and item. A test should bind a row and check the name text, check that a tap calls the listener with that position, and check that getItemCount returns 0 for a null list.